The disk cache wrapper and the safe key generator type their cache keys as an unclear `d4.Key` rather than Glide's own `Key` interface. They should take Glide's standard load key, so keys from the rest of the image-loading pipeline can be passed straight in.

Right now `DiskLruCacheWrapper.put` and `getFile` take a `d4.Key`. Both hand it to `safeKeyGenerator.getSafeKey`, which is typed on `d4.Key` too, and `SafeKeyGenerator` keeps an `a5.LruCache<d4.Key, String>`. The name `d4.Key` is unclear. Callers holding `com.bumptech.glide.load.Key` probably cannot pass it without a mismatch. Since `DiskLruCacheWrapper` implements `DiskCache`, those two method signatures have to match whatever the interface declares. So the `DiskCache` interface probably needs the same retyping, and I still need to check it.

I'll import `com.bumptech.glide.load.Key` in both files and use it for the method parameters and the LRU cache's key type. I won't add adapters or casts, because a single key type through the whole path keeps the cache lookups consistent. The hashing, locking and logging logic stays the same.

Other users of `d4.Key` in `DiskCache.Writer` or its callers still need a look. A test should confirm that two equal Glide keys map to the same safe key, and that `put` followed by `getFile` returns the written file.